Relative links on the main screen's pages don't resolve against the page that is actually showing. Whatever the app uses to resolve a relative URL doesn't follow the currently shown web page as the user switches tabs or a page navigates. Relative links should resolve against the URL of the page on screen, so that tapping them goes where the page means them to go.

Today the view model's init starts three things on the main scope. One collector feeds the content tabs. One pushes the current pipeline index into tabbedContentViewModel.selectedTabIndex. One resets the toolbar on each refresh request. Nothing carries the shown page's URL anywhere. StringProvider, which relative-URL resolution probably consults, therefore keeps whatever value it was given earlier, and that value is stale as soon as the user changes tabs or a page moves.

I'll add another collector in init. It takes currentWebContent, drops nulls, and uses flatMapLatest onto that content's pageUrl.asFlow(). Each emission is written to StringProvider.currentPageUrl. flatMapLatest matters here: when the shown content changes, the old page's URL stream is dropped, so a background tab can't overwrite the value. Null content is skipped rather than clearing the URL. I still need to check that this is acceptable during transitions.

flatMapLatest needs the ExperimentalCoroutinesApi opt-in on the class. StringProvider also needs a mutable currentPageUrl, which has to be added or confirmed elsewhere. A test should check that after the first tab's page loads, and again after switching tabs, the current page URL matches the page actually shown.